The language screen wires its four entries (土味情话-style DGR, WYY, 朋友圈文案, 毒鸡汤) through binding fields named d, e, f and g. Nobody can tell which field is which entry without opening the binding. The fields should be named after their layout ids so the click wiring reads clearly and is easy to maintain.

Right now lazyLoad in LanguageFragment attaches click listeners to bind.e, bind.g, bind.f and bind.d. Each one calls toDetail with a different ApiEnum. The only way to know which text view each letter means is to look in FragmentLanguageBinding. There, d maps to R.id.tv_language_djt, e to tv_language_dgr, f to tv_language_pyqwa and g to tv_language_wyy. The single letters carry no meaning, and that makes it easy to wire the wrong view to the wrong API. The binding fields are being renamed to camel-cased forms of the view ids: tvLanguageDjt, tvLanguageDgr, tvLanguagePyqwa and tvLanguageWyy. This fragment has to follow that rename.

The mapping must stay exactly as it is: DGR to tv_language_dgr, WYY to wyy, PYQWA to pyqwa, DJT to djt. Behaviour does not change, only the names. Other fragments are moving to descriptive binding names at the same time, and any remaining callers of the old fields probably still need a look. A quick check worth doing is that tapping each entry opens the detail screen with its matching ApiEnum.